The fragments that build the movie, series and life screens tell card kinds apart by bare numbers: 1, 2, 3 and 4 for the lower grid and 1 for the top grid. The adapter registers its layouts under the same numbers, and the click handlers and counting helpers test against them. Nothing ties these uses together, so a reader has to guess which number means a genre tile and which means a movie card, and a typo would silently pick the wrong layout or click route. Each card kind should have a readable name used consistently everywhere, with no change in behaviour.

Right now `MovieFragment` fills `mList1` with `MulEntertainmentDetail` objects of type 1 for the two top entries. It fills `mList` with `MulMovieDetail` objects of type 3 for the remaining recommended entries and type 2 for genre tiles. `genreStartIndex()` counts every item whose type is not 2. The lower-grid click handler treats types 1 and 3 as cards carrying an entity and sends everything else to the category player. The top-grid handler opens the player only when the type is 1. `SeriesFragment` and `LifeFragment` repeat the same pattern, and `LifeFragment` also uses type 4 for its extra filler tiles. `FragmentMovieAdapter` maps 1, 3, 2 and 4 to layouts in its constructor and switches on 1 and 3 in its convert method.

The root problem is that the meaning of each number exists only in comments and in people's heads. The adapter and the fragments agree by coincidence of literals. Changing one place, or adding a new kind, means hunting down every `getItemType() == n` and every constructor call by hand. That is how a genre tile could end up routed as a movie, or counted wrongly in `genreStartIndex()`.

I want the type codes to live on the model classes themselves. `MulMovieDetail` will hold `TYPE_RECOMMEND_ITEM` (1), `TYPE_GENRES` (2), `TYPE_RECOMMEND_ITEM2` (3) and `TYPE_RECOMMEND_ITEM3` (4). `MulEntertainmentDetail` will hold `TYPE_RECOMMEND_ITEM` (1); I still need to check whether it already defines something like this. An enum looks tempting, but the multi-item adapter base works with int item types and `getItemType()` returns an int. Keeping ints avoids touching that contract. The constants have to be `static final int` with literal values, because the adapter uses them as `case` labels and Java requires compile-time constants there. Putting them on the model rather than the adapter keeps both producers and consumers pointing at one definition. I am keeping the existing values exactly, so nothing about layout choice, span sizes or click routing changes. The numeric second argument to the constructors, such as 10, 15 or 6, is a different field and stays as it is.

The substitution has to be complete across every site that builds or inspects these items. That covers `MovieFragment`, `SeriesFragment`, `LifeFragment` and the adapter's `addItemType` calls and switch. Any other fragment or adapter that uses `MulMovieDetail` or `MulEntertainmentDetail` probably needs the same treatment, so I will search for `getItemType()` comparisons and for constructor calls with a leading literal. The two top-grid `1`s belong to `MulEntertainmentDetail`, not `MulMovieDetail`, so I must reference the right class even though the value matches. The existing comments that say "types 1 and 3" and "type 2" stay true as long as the values are unchanged. I can leave them or reword them later.

One edge case is that both models now have a `TYPE_RECOMMEND_ITEM` with the value 1. That is fine because they feed separate adapters. Still, mixing them up in a comparison would compile and could hide a future divergence, so each check should use its own list's class. `LifeFragment`'s `bottomEntryCount()` counts type 3 items, and its filler tiles of type 4 use the genre layout. Both meanings must carry over unchanged.

A test should pin down the numeric values of each constant, so a later edit cannot quietly renumber them against saved assumptions. It should confirm that `genreStartIndex()` still returns the count of non-genre items for a list mixing recommended and genre entries. It should also check that a click on a type-3 item in the lower grid still takes the entity branch, while a genre item takes the category branch.